The snackbar calls in the payout bank account screen, and in other screens across the app, pass a bare -1 as the duration. That hides the intent and makes readers guess what the number means. Each duration should read as the Material Snackbar duration it stands for, and the behaviour should not change.

In AccountAddPayoutBankAccountFragment, two createSnackbar calls pass -1 as the duration: the ResultState.FAIL error ("An unexpected error occurred...") and the "Please upload all documents" warning. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT. Naming the constant keeps the short display time the same and makes the intent plain. I use the library constant rather than a local alias so every screen points at the one definition. The file needs an import for com.google.android.material.snackbar.Snackbar.

The same literal shows up in many other screens through both createSnackbar and showSnackbar, including the safeAPI helper. I replace it everywhere so the style stays consistent, and add the import in each file. The change only touches readability. A check should confirm that each snackbar still appears for the same short time, which holds as long as LENGTH_SHORT equals -1.